In both time-record list adapters, the value read from mPositionsAndStates for each row sits in a local with a vague name: "integer" in one and "positionInteger" in the other. That name says nothing about what the value means. It holds the row's expand/shrink state, and the name should say so the same way in both adapters. Behaviour must not change.

In onBindViewHolder, TimeRecord2Adapter tags tvContent with the position and then looks up mPositionsAndStates.get(position) into a local called "integer". It passes that value to updateForRecyclerView, falling back to 0 when the lookup is null, which the comment says means the row has never been expanded or shrunk. TimeRecordAdapter does the same thing with a local called "positionInteger". That name is misleading, because the value is not a position. Both names make a reader check what the map stores. I'll rename the local to expandState in both adapters so they read alike and the name matches the comment.

This is only a rename. The null check, the fallback of 0, the setTag call and the click handling stay exactly as they are. The variable lives only inside the method, so nothing outside needs to change. No test is needed beyond confirming the code still compiles and rows still open in the state they were left in.